ProfileRecord is a plain holder of fields with accessors and has no lifecycle behaviour. Callers want to stamp the update time and check that required fields look sane. They also want a save to be counted as a revision and the record to be wiped back to defaults. Related record classes are gaining the same behaviour, so profiles should match them.

At present ProfileRecord only stores fields such as name, email, phone, rank, score, the timestamps, address, priority, the flags, avatarUrl, website and nickname, and exposes getters and setters. Callers who want to mark it updated must set updatedAt themselves. Nothing counts how often it has been saved, and there is no single way to put every field back to its default. Sibling classes like PageInfo, PageRecord and FileEntry are getting refresh/touch, validate, reset and clear, so I add the same set here for consistency. I also add a revision counter that only save increments, alongside stamping updatedAt.

I keep refresh and touch as simple timestamp stamps, like the other classes. For validate I require name and email to be non-null and the email to contain "@". That is a loose check and not full address validation. reset must cover every field, including the new revision. clear delegates to reset so the two cannot drift apart. revision gets a setter so a caller can restore it. Tests should pin down three things. Two saves raise revision by two and set updatedAt to a non-zero value. validate fails on a missing email or one without "@". After reset every field is null, zero or false.